The search screen's tab handling is written against cryptic TabLayout names: a listener type `d_2`, callbacks `a`, `b` and `c`, and registration methods `h` and `K`. Nobody can tell what they mean, and they do not match the public Material TabLayout listener API that the rest of the app is moving to. Bring the tab listener code in line with that public API so it builds and reads clearly. Selected tabs should still get the selected style, unselected tabs the normal style, and reselection should do nothing. The keyword search request should also be aligned with the search API's current entry point.

Right now SearchActivity1 keeps a `TabLayout.d_2` field. It fills that field with an anonymous class whose `a` applies `setTabStyle(tab, true)`, whose `b` applies `setTabStyle(tab, false)`, and whose `c` is empty. It registers the listener with `tabLayout.h(...)` and detaches it in teardown with `tabLayout.K(...)` inside a try/catch that swallows failures. The names are unclear, and the only hint to their meaning is the comment about select (a), unselect (b) and reselect (c). The activity-, fragment- and screen-level siblings (AttentionActivity, SocialTabFragment, TokenDetailActivity) are being moved to `TabLayout.OnTabSelectedListener` at the same time, so this file has to follow or it will no longer line up with the TabLayout API the others use.

The mapping follows the existing comment. `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, `h` becomes `addOnTabSelectedListener`, and `K` becomes `removeOnTabSelectedListener`. The comment also needs rewording so it no longer talks about the letters. Other screens clear every listener with `clearOnTabSelectedListeners`, but here I keep the targeted removal of the one listener this activity added, with the same ignore-on-failure wrapping and the same nulling of the field afterwards. That keeps teardown behaviour as it is. The try/catch around each `setTabStyle` call in the listener stays too, so a tab without a custom view still cannot crash selection.

The search call moves from `SearchApi.search(keyword)` to `searchAll(keyword)`. I need to confirm that `searchAll` exists on SearchApi and returns the same observable type, because the chain after it is unchanged: `subscribeOn` io, the 50 ms delay, and `observeOn` the main thread. The earlier disposable is still disposed first. A test should pin down two things. First, selecting tab 1 styles it as selected and tab 0 as unselected, while reselecting changes nothing. Second, after teardown the listener is detached and the field is null.